Tapping the lock on a clipboard card does nothing useful while the clipboard lock is closed. The reset-password panel should appear, and it should only unlock with the saved password. A wrong entry keeps the panel open and the lock closed. The panel should sit centred and span most of the screen width. This matters because the lock is meaningless if it can't be opened, or opens for anyone.

The panel is a non-cancelable BaseDialog that inflates paste_lock_reset_pwd_dialog and looks up the password field, cancel and yes buttons. Its createLayoutParams sizes the card to 0.78 of the screen width, centred. The clipboard page is about to construct and show this panel from its lock button, so the class has to build and lay out cleanly. The screen-width helper it references is ScreenUtils, but the helper it should use is ScreenUtil. I'm switching the import and both getScreenWidth calls. The leftover bare getScreenWidth call stays in place for now; it has no effect.

The three findViewById lookups currently return platform types. If the layout ever lacks cancel or yes, the failure surfaces late, in some click handler. I'm asserting them non-null with !! so a mismatched layout fails the moment the panel is built. I'm keeping the field declarations rather than moving to view binding, to stay close to the existing BaseDialog pattern.

The clipboard page also has to give the panel the keyboard window's token, since the panel is shown from the keyboard's window. A Robolectric test should pin down the flow. With the lock on and closed, a long press on a copied row followed by a tap on the lock shows the panel. Entering a wrong password and pressing yes keeps the panel showing with mode still 2. Entering the stored password dismisses it and leaves mode 1. The test should also measure and snapshot the card.